The wallpaper upload screen still uses the older calling style. The fragment passes itself to its auto-cleared binding delegate, and it goes through a setter method to hand the view model the image file. The related helpers are moving to a Kotlin property style across the app, so this screen needs to follow suit to keep compiling and stay consistent.

Right now WallpaperUploadFragment declares its binding with autoCleared(this). It also reports the image file through viewModel.setFile in three places. The first is when the picked uri resolves to an existing local file. The second is when Glide's download target gets its file in onResourceReady. The third is in onLoadCleared, where it passes null because Glide may reuse or delete that file. The delegate and the view model are probably changing shape elsewhere. autoCleared() no longer takes the fragment argument, which matches the new InstructionsFragment, and the view model probably exposes file as a mutable property. Other screens are switching in the same way, such as promotionChildAdapter.viewModel and blockTask. So the calls here have to match.

I am keeping the behaviour exactly as it is. The existing-file check still returns early before any download. The Glide load path stays untouched, and onLoadCleared still clears the reference to null, so WallpaperUploadViewModel's file must stay nullable. I still need to check that the view model's property setter keeps whatever side effects setFile had. A test should confirm that a local file, a downloaded file and a cleared target each leave file set to the right value, or to null.